The pull-to-refresh screens, this batch-buy home activity among them, refer to the refresh library's listener and layout types by unclear short names like `h_2` and `f_2`, and import the notification helper from an odd package. The code is hard to read and hard to keep in line with the library. I want these references to use the library's real, readable type names and the correct packages.

Right now `BatchBuyHomeActivity` passes an anonymous `h_2` to `refreshLayout.K`. Its overrides `j` and `b0` each take an `f_2`. `j` reloads from page 0 and `b0` loads `pageCount`. These names say nothing about what they are. The same pattern appears in several other screens, including the pre-sell fragment, treasure join, pack-buy, deposit list and specifications dialog. So I'm doing this as one sweep rather than fixing a single file. `h_2` becomes `OnRefreshLoadMoreListener` and `f_2` becomes `RefreshLayout`, both from the smart refresh layout packages. The `NotificationHelper` import moves to the `push` package.

I'm keeping the override names `j` and `b0` and the call names `A`, `f`, `J` and `K` exactly as they are. Renaming them would only be correct if the library's published methods match, and I haven't checked that. Behaviour must not change: pull-to-refresh still calls `loadPage(0)` and load-more still calls `loadPage(pageCount)`. A compile of every touched screen is the main check. After that, a quick manual refresh and load-more on each screen should confirm the callbacks still fire.